On a series' detail page, the episode list shows no loading indicator. While the episodes are still coming from the panel, the chosen season's area just looks empty. Season chips should carry a readable title such as "Season 2". The list should show the chosen season's title and episode count, and picking a chip should switch the episodes shown.

At present the series branch of VodDetailSteps collects the distinct, sorted season numbers from the episode models and passes that list of Ints as DetailUiState.seasons. The selected season comes from input.season when it appears in that list, and otherwise from the first number. The episode-loading flag is always passed as false. As a result the episode list can never tell "still loading" apart from "no episodes".

I keep the sorted numbers for choosing the selected season. For seasons, I map each number to a Season value carrying its number and a "Season N" title, so the screen gets a ready label. For the loading flag I pass input.loading, because the episodes load from the panel while that flag is set. The list should show a spinner only while loading with nothing to show, so a reload keeps the existing episodes visible. DetailScreen has to cast seasons to List<Season> now instead of List<Int>. A UI test should check "1 episodes", the S01E01 title, and that clicking the "Season 2" chip shows S02E01 and hides S01E01.